When the app-start harness renders the home screen, the output often catches a banner in mid-slide or a picture halfway through its fade-in. When a tab is requested through the "tab" system property, it is clicked before server replies have arrived. Captures should show settled, complete screens.

Right now settle() sleeps 50 ms and then idles the main looper for 50 ms, forty times over. That is about 2 s, enough for server replies to land and be handled. It does not push the clock past animations that start once the data is in. A banner slide takes 1.1 s, and a picture's fade-in also needs time, so the capture can freeze them partway. I'll idle the main looper once more for 1500 ms at the end. A single clock jump does the job because these are clock-driven animations and need no real waiting, and 1500 ms is past the 1.1 s slide with margin.

The tab path has the same problem. It clicks a tab straight after setup(), so I'll call settle() before looking up the parent of btn_tab_schedule. The screen should be populated before the click. This matters probably more now that the pager adapter keeps the fragment the pager actually shows. Checking this means rendering with a tab set and confirming no banner or image is caught mid-animation.